The night-theme test only checks that the home screen turns dark and that one settings card in the manager panel reads against its background. Many other screens a manager reaches by night are never looked at. These include the payment-period screen, the ticket sheet, the unit dashboard and edit screens, the group-debt month chips, and the fund's chips, tabs and balance rows. Buttons or labels on those screens could end up with dark text on dark fills and nobody would notice. Extend the night check to walk through these screens and require that their key words read against what is drawn behind them.

Right now nightThemeIsSwitchedOnAndOffAgain switches to the night theme, opens the settings hub of an apartment made from the home screen, and checks the first card. The card must be dark, and the colour of its headerTv text must reach a contrast of at least 4.5 against AppRunner.backgroundBehind. It then finishes the hub and switches back to day. So one card is the only manager screen checked for contrast by night. Every other button and chip a manager touches could lose its contrast without any test failing.

I want one helper that states the rule once: the view must be shown, and its current text colour must reach a contrast of 4.5 or more against the most common pixel behind it. Most targets live in an activity window, so one overload takes the activity and uses its decor view. The ticket screen's SendTicketBSF is a sheet in its own window, though, and backgroundBehind today takes an Activity. So AppRunner needs a variant that takes a root view, draws that root, and offsets the view's global visible rect by the root's location in its window. The activity overload in AppRunner keeps its own code, and the root-view one repeats the same sampling. For TabLayout tabs the text sits inside the tab's view, so I need a small search for the first shown TextView in a view tree. It should return null if none is found, which the assertion then reports as "not shown".

I keep the apartment's panel in a local variable instead of passing it straight into openSettings, because the test goes on from it into the units and fund tiles afterwards. The walk goes in this order. From the hub I open the payment-reaction period screen and check its calculate button. Then I open tickets, tap add, and check the sheet's send button. In units I wait for the card for unit "1", open its dashboard and then the edit screen, and check the edit action and both add-phone buttons. I select the group-debt tab by its tag and check the first two month chips. In the fund I check the first cost-type chip and the selected tab. Then I switch to the balance tab, scroll to the "مانده دوره" row and check its value.

Timing is the fragile part, because these screens load lists late. I wait with UnitsFixture.await, SetupKit.until and settle rather than reading children right away. I assert "no month chips" and "no cost-type chip" with clear messages, so that a loading failure is not mistaken for a contrast failure. The remainder row has to be scrolled into view first. Otherwise its global visible rect could be empty or clipped, and the sampled pixel would mean nothing.

Calling finish alone leaves the screens alive when the theme flips back. They would then be recreated under the day theme and disturb the rest of the test. So AppRunner gets a close method that finishes the activity and, if it is not yet destroyed, drives pause, stop and destroy through Instrumentation, then idles the main looper. At the end I clear the started activities again before reopening Main. I also pin the screen size with a qualifier of w320dp-h470dp, so that layouts, and whether views are shown and where, stay stable from run to run.

The test should pin down that every named word is visible by night and reaches a contrast of at least 4.5 against what is actually drawn behind it, including inside a dialog window. It should also still check that the day home comes back light.